The injector method that fills a presenter's appManager field is named injectDataManager. That misleads anyone reading or calling it about which field it sets. Rename it so the name matches the appManager field it writes, across the presenter injectors and every caller.

In AccountDetailListPresenterInjector, the static injectDataManager takes an AppManager and assigns it straight to instance.appManager with no null check. injectMembers calls it with dataManagerProvider.get(). The name points at a data manager field that does not exist, and the existing doc comment already has to warn about that mismatch. The cause is just naming. Renaming to injectAppManager keeps the behaviour identical: same argument, same field, same unchecked store, same call order in injectMembers. I am leaving dataManagerProvider and the dataManager parameter alone, because renaming the provider would reach into the constructor and factory plumbing. A name-only change keeps the edit small.

The method is public static, so every caller has to move with it. That covers the sibling injectors (ReceiptCode, TradeDetail, LoginMutilAccount, TerminalEdit, SettingPwdSwitch, StoreDetail) and the factories that call it directly, such as StoreDetailPresenterFactory, SplashPresenterFactory and UpdatePresenterFactory. Any remaining reference to injectDataManager probably still needs a search before this compiles. A test should pin down that injectAppManager stores the given AppManager in appManager, and that a null argument is stored as null.